The purchased-course screen wires its two tab layouts to tab-change handlers by passing the handler objects straight in as the index-change action. With the handler types reworked elsewhere, this wiring should keep compiling and still route every tab selection to the same handlers.

In initView, dslTabLayout gets CourseTabSelectHandler(this) and dslTabLayout1 gets ShowroomTabChangeHandler(this, 0), each passed directly as the action of observeIndexChange. That only works while those handler classes are themselves usable as the function type the action expects. Since the handlers are changing in other files, probably so they no longer implement that function type themselves, these call sites need a way to still hand over a function. The simplest fix is a bound reference to each handler's invoke, which keeps one handler instance per tab layout and the same constructor arguments, including the 0 passed to the showroom handler.

I prefer this to wrapping each handler in a lambda that forwards every parameter, because the reference does not spell out the parameter list. It only compiles, though, if invoke's parameters match what observeIndexChange expects, so I need to check that each handler's invoke signature lines up. Other screens that pass these handlers the same way will probably need the same treatment. A test should confirm that selecting a tab in either layout still reaches the matching handler.